When highlights are loaded for a list of matches, a match that was not part of the lookup loses its state. An empty result wipes its highlights video, and a successful one overwrites its access rights. Matches outside the lookup should keep their existing video and rights untouched.

In EidosHighlightsProvider, after the video detail request, both follow-up steps loop over every entry in matchWrappers instead of only the ones whose ids went into matchIds. On an empty result, every wrapper gets setHighlightsVideo(null) before the error is returned. On success, every wrapper with a non-null highlights video gets setMediaAccessRights from rightsMap, and a missing entry turns into null. A match that already had its video and rights, and so was probably left out of the query, gets cleared or has its rights swapped for null.

The smallest fix is to check matchIds.contains(matchWrapper.getId()) in both loops. I could instead loop over a filtered list, but matchIds is already the record of what was queried, so testing against it keeps the two loops matched to the request. Queried wrappers behave as before, including null for missing rights. Tests should cover two cases. First, a finished match that already has its video and rights keeps the same video id and the same rights object while another match is looked up. Second, an empty lookup leaves an unqueried match's video in place.